Several test classes each define their own private helpers that read the text of a TextView by id, from an Activity or from a View. Other tests inline the same cast-and-getText expression. The helper should live in one place that every test can use, so the copies stop drifting.

In AddressTest there are two private static text overloads, one taking an Activity and one taking a View. Each casts findViewById to TextView and returns getText().toString(). BookTest, ScreensTest, PayTest and OrdersTest carry their own copies, and BookTest routes its Activity version through getWindow().getDecorView(). UserInfoTest and AreaTest spell out the cast inline. These tests all extend AppCase, so the natural home is a pair of protected static text overloads there. I prefer that to a separate utility class, which would add a qualifier or a static import at every call site.

Once AppCase has the helpers, AddressTest drops its private copies and its TextView import. Its call sites should then resolve to the inherited methods with the same behaviour. The Activity overload calls activity.findViewById rather than going through the decor view. That is probably equivalent for these lookups, but BookTest's callers are worth a check. OrdersTest keeps its ListView overload, which delegates to the inherited View version. The existing tests passing unchanged is the check here.